The generated binding class `ListItemBinding4` still refers to `container` and `badge`. Its superclass, `ItemHeaderBinding2`, now exposes those views under other names, so this subclass no longer matches it. It needs to compile against the current superclass fields and keep clearing tags and applying the header icon tint on the same views.

The constructor clears the tags on `this.container` and `this.badge`. On API 21 and above, `executeBindings` tints `this.badge` with `beanThemeHeaderIconColor`. These fields come from `ItemHeaderBinding2`, and the superclass now declares them as `ChartHeaderCard` and `arrow`. The same renaming appears in sibling bindings such as `ItemBinding3` and `DetailBinding6`. The stale names probably no longer resolve, so this class has to follow the superclass.

The fix is a straight rename: `container` becomes `ChartHeaderCard` and `badge` becomes `arrow`, both in the tag-clearing calls and in the tint call. Nothing else changes. `subtitleView`, `contentLayout`, the `getBuildSdkInt() >= 21` guard and the colour conversions stay as they are. The name `ChartHeaderCard`, with its capital letter, is unusual, but I match it exactly. A test should check that the class builds and that on API 21 and above the arrow image view receives the header icon tint.